The database value handler in the intake tasks package no longer builds. Many of the classes it works with have been renamed or reorganised across the app: the chained data callback, the team loader, the settings and analytics helpers, the unit defaults, the partner provider list, the profile parser and the friend list's item API. Those classes are correct now, but this handler still points at the old names and members. I want it building against the current types with every kind behaving exactly as before. That means the same Firebase writes, the same navigation and the same error feedback, because team, partner and first-sync flows all go through it.

This handler switches on `kind` and casts `target` to whatever each kind expects. Nearly every branch touches something that has moved. Kind 10 parses the snapshot with `SnapshotParser.parse` into a `UserNode`. It clears `fragment.syncing` when the fragment is detached, and otherwise it chains a `ChainedCallback(15, …)` on the "trgt" child. Kind 3 casts to `TeamProfileLoader` and stores into `fragment.publicProfile`. Kinds 2 and 6 build the quit paths through `StringConcat.concat`, and kind 2 reads its event context from `AppSettings`. The friend adapter kind works through opaque members: `items.h` for the size, `e` for lookup, then `h()` plus `a(profile, true)` to add and `i` to replace. The error path calls `.j()` on snackbars.

The cause is outside this file. The collaborators have been renamed and the old names are gone. `ChainedCallback` is now `DataListener`, with `extra` becoming `owner` and `target` becoming `payload`. The team loader is `TeamDataListener`, and its fragment exposes `team`, `container` and `finishing`. Settings live in `AppPreferences`, which hands back an `AnalyticsBundle` that goes into `EventHelper.putUsageStats`. Units come from `GoalUnitConverter.getPreferredUnit()` as a `UnitType` with `.value`. The partner list comes from `DrinkTypes.getAll`. The profile mapping is `ConnectionMapper.toMeasurement`, which yields a `Measurement`. So this is mostly re-pointing references, and I keep the control flow in each branch untouched.

I could keep local shims with the old names, but that would preserve two vocabularies for the same objects. I rename directly instead. The opaque calls get the same treatment. `StringConcat.concat` and the `k_2.e(builder, …)` helper become plain string concatenation and a `StringBuilder.append` chain. Since `builder` already starts with "pub/frnds/", the key stays "pub/frnds/<owner>/<userId>" = 2, and the mirror key "pub/frnds/<userId>/<owner>" = 3 is unchanged. The quit key stays "pub/users/<userId>/quit" = true, alongside useTeam = false.

The adapter's list is where I need the most care. The old code called `h()` immediately before `a(profile, true)`. I am reading that pair as a plain append and replacing it with `add(profile)`. The replace path becomes `updateItemAt(i, profile)`, and the loop bound becomes `size()`. I still need to confirm against the list class that `add` does not reintroduce duplicates. The loop already scans by `userId` first, so a matching profile should take the update path. The snackbars switch from `.j()` to `.show()`.

A few things go beyond renames. `addOnCompleteListener` needs an explicit cast of `TeamLinkCompleteListener` to `OnCompleteListener<h6.n_2>` to satisfy the generic signature. I add `@Suppress("UNCHECKED_CAST")` on `C` so that cast and others like it do not warn. I mark `target` and `kind` with `@JvmField` so Java callers such as `DataActionListener` can read them as fields. That file, and the other holders such as `TaggedValue` and the handler in `app.handler`, also need to agree with the new names. I will check that those already use `DataListener` with `owner` and `payload`.

For tests, I would pin down the multi-path update maps for kinds 2 and 6, and the two friend status keys with values 2 and 3. Kind 10 should clear only `finishing` when the fragment is detached. The adapter kind should update in place for a known `userId` and append exactly once for a new one. The first-sync path should still send "quickgoal.unit" with the preferred unit's value and flags 268468224. Kinds 1 and 8 on failure should reach `showError` and `onFailed` through the listener's `owner` and `payload`.